The store repository hands callers its own reactive types, such as Completion, SyncBatch, DataStream and BillsZipper, and reaches list streams through a separate helper class instead of the list itself. Code that composes these results with the standard RxJava operators and schedulers has no common type to work with, and the neighbouring cashbook, drawer and payout code is moving to plain RxJava and java.util types. The store operations should return standard RxJava Completable, Maybe and Observable values and use ordinary collection streams, with the same save-then-sync behaviour as today.

Today the private helpers updateName, updateTitle and updateCode set isSynchronized to false, write activityType, businessLine or name, and return a Completion from storeDao.saveStoreAsync. The public changeName, changeTitle and changeCode return a SyncBatch: they take the store from storeDao.observeStore(), flatMapCompletable into the matching helper, and then run syncStores() through andThen, so the server sync starts only once the local save finishes. saveStore clears the flag on the caller's object, calls storeDao.updateStore and chains syncStores() the same way. getStores and getStoreNames return DataStream values, while getStoreFlow and the overridden getStoreDtos return BillsZipper values, and getStoreDtos maps through StoreBaseConverter.INSTANCE::toDto.

These names hide what the values really are. The code already calls flatMapCompletable, andThen and map on them, which are RxJava operators, but callers only see the unclear wrapper names and cannot pass the values to code that expects RxJava types. saveStores also reaches parallelStream through Collection$_EL instead of calling it on the list.

I am mapping each type from how it is used. Completion and SyncBatch become Completable. DataStream becomes Maybe, because observeStore() feeds flatMapCompletable and is probably a Maybe at the DAO. BillsZipper becomes Observable, as in the payout repository. I could keep the wrapper types and convert only where callers need RxJava. But the operators are already RxJava, and the cashbook, drawer and payout classes are switching to io.reactivex types, so a second layer of types would help no one. saveStores will call stores.parallelStream() directly.

Several things must change together. getStoreDtos overrides AccountDao, so that interface has to declare Observable<StoreDTO> as well. The storeDao methods observeStore, observeStoreName, observeStoreMaybe, saveStoreAsync and updateStore need a look to confirm they return these exact RxJava types. Otherwise the new signatures will not compile. Callers of changeName, changeTitle, changeCode, saveStore and the getters elsewhere in the project probably need their declared types updated too. I also have to check that andThen with a no-argument lambda calling syncStores() resolves to an RxJava overload, since Completable.andThen expects a source. The compiler will settle this.

The behaviour should not move. updateName still stores the value as activityType, updateTitle as businessLine and updateCode as name. The sync still follows the local save. saveStore still mutates the object the caller passed in before the update. saveStores still runs markActive over a parallel stream before storeDao.saveAll, so markActive must stay free of shared state. The java.util.Collection import that replaces Collection$_EL may end up unused and can go if so.

A test should pin the returned types and the ordering. It should check that changeName leaves the store unsynchronized with activityType set to the new value, that changeTitle writes businessLine and changeCode writes name, and that syncStores runs only after the save completes and not when the save fails. It should also check that saveStore flips isSynchronized to false on the passed object, that getStoreDtos emits converted DTOs for each store the DAO emits, and that every store passed to saveStores has gone through markActive before saveAll is called.